When a user dismisses the Pelde Ro toast, whether with the close button or the action button, it disappears. It comes back as soon as they scroll, because the visibility logic shows it again whenever the last visible item falls inside the module's position range. A dismissed toast should stay hidden for the rest of the current screen, whatever the scroll position.

Right now `PeldeRoToastViewModel` hides the toast on `CloseClicked` and `ButtonClicked` by setting `show = false` in the state. `visibilityReducer` then recomputes `show` purely from `lastItemPos in modulePosRange`, so the next scroll update that lands inside the range turns it back on. With a range like 3..7, scrolling to 5 after a close brings the toast back. The close is persisted by moduleId through `homePreferences`, but the initial state is always visible regardless of what was persisted. That preference only helps other code skip the toast later. It doesn't protect the current session.

I'll keep a private `closed` flag in the view model and set it in both click branches. `visibilityReducer` will AND it into the range check. I could instead read the persisted preference inside the reducer, but that would mean a storage read on every scroll. Storing "closed" inside the state is another option, but it would change the state type and probably its persistence. A plain field is enough because the requirement only covers this screen's lifetime. Scrolling outside the range still hides the toast exactly as before. Tests should confirm that after either intent, a scroll position inside `modulePosRange` leaves `show` false, and that without a close, moving in and out of the range still toggles `show`.